In CordFinder, the hypointense, unfold and full-FOV command-line options each switch on the wrong setting. Passing one of them changes a different behaviour from the one the user asked for. Each option should enable only its own setting, so runs behave as requested.

In the option-parsing block of CordFinder, the three boolean flags are crossed. When line has hypointenseOption, the code sets this.unfold. When it has unfoldOption, it sets this.fullFov. When it has fullFovOption, it sets this.hypointense. The net effect is a rotation of the three settings, so a user asking for hypointense cord detection gets unfolding instead, and so on. The verbose, writePdf and writeVrml checks that sit between and after these are correct and stay as they are.

The fix is to make each branch assign the field that matches its option name. I am not reordering or renaming the options themselves, because the help text and option names are presumably already what users type. Anything downstream that relied on the swapped behaviour probably needs a look, along with any scripts that work around it. A test should parse each of the three options on its own and check that only the matching field becomes true and the other two stay false.